The member and lottery fragments fetch strings, the host activity and a context through short helpers named t, n and p. Nothing in the names says what they return, so every call site needs checking before anyone can trust it. The screens work today; the problem is that they are hard to read and to review. These fragments should use the standard, self-explanatory Fragment calls for strings, the activity and the context. Titles, validation messages, picker dialogs, server requests and error dialogs must behave exactly as they do now.

In MemberInfoFragment, text comes from t(R.string.…). That covers the screen title, the lottery number, date and status labels, the Yes and No options, and every validation message in the form check. Requests for the county, district and village lists pass this.n() to AppUtils.createRequest and createRequestWithExtra. The error branches in the response handler pass n() to DialogUtil.showOkDialog and showMessageDialog. The picker dialogs, the Taiwanese selector and the validation error dialog get their context from this.p(). From the call sites, t probably resolves a string resource, n the host activity, and p a context. I still need to confirm those bodies in BaseFragment before I swap anything.

The behaviour is fine. The cost is readability. A reviewer reading sendRequest(AppUtils.createRequest(this.n(), …)) cannot tell whether it gets an activity or a context, or whether it can be null. The framework already provides getString, getActivity and requireContext, which say exactly that, so I map t to getString, n to getActivity and p to requireContext. I could keep the helpers and rename them, but a second vocabulary on top of the platform's buys nothing. The same three replacements apply in the other fragments that use the helpers: the ToolbarFragment-based MemberInfoFragment, MemberRegisterFragment and NationalityFragment. In NationalityFragment, the override G calls super.G. Its super call becomes super.onHiddenChanged, so I need to check that G really is the hidden-state callback before relying on that.

Which replacement I pick for n and p matters. AppUtils request creation and the DialogUtil calls in the response handler currently receive whatever n() returns. getActivity() can return null when the fragment is detached, so I keep it there rather than use requireActivity. That way I do not add a crash where the old code may not have had one. For p() I use requireContext(). Every use in the BaseFragment-based MemberInfoFragment is a click handler or the validation path, which run while the view is alive, so the fragment is attached. requireContext() throws instead of returning null, and that is only harmless if p() also never returned null in those paths. I should confirm that in BaseFragment.

One spot needs care. In the taiwanese_btn case, the result is assigned to a local Context and then tested with if (context != null). With requireContext() that test is always true. I leave it in place for now; removing it is a separate cleanup and does not change behaviour. The other pickers call requireContext() twice, once as the dialog's context and once for getString(R.string.county), district or village. That is the same double call the code already makes with p().

Nothing else in the flow moves. The taiwaneseOptions list is still built before the label lookup that reads it at taiwaneseIndex. The validation rules, including the 8 to 10 character pattern for non-Taiwanese IDs and the rule that at least one phone number must be given, stay exactly as written. The request paths MEMBER/getCountyList, getDistrictList and getVillageList are unchanged. Once every call site is converted, I should search the project for leftover t(, n( and p( calls on fragments. If the helpers end up unused, they can probably go later, after checking other subclasses.

A test should show the change is invisible to users. It should check that the screen title and the lottery labels show the same formatted strings, and that submitting an empty form produces the same combined error text in the dialog. It should open each of the six pickers with a loaded option list and confirm each shows the right title. It should confirm that a failed district or village response still opens the error dialog, with or without an errorTitle. It should also confirm the county request goes out when the view is created.